The push-notification service calls the notification builder and the incoming Firebase message through short, unclear method names such as v, k, j, f, i, l, c and h. These do not match the public NotificationCompat.Builder or RemoteMessage APIs, so the class does not build against the real libraries and is hard to read. The notification should be built and posted with the documented calls, and look and behave exactly as before.

Right now the service's notification method builds the notification through a chain of one-letter calls on NotificationCompat.Builder: v with the icon resource, k with message, j with title, f(true), i with the pending intent, l(5), and c() to produce the notification. onMessageReceived does the same on RemoteMessage, using h() to reach the notification payload and then c() and a() on it. Going by the arguments, I read these as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults and build, and getNotification with getTitle and getBody. The cause is simply that these names don't exist in the public APIs. The same mapping is needed in the view models, where Transformations.a becomes Transformations.map and groupie's b_2 becomes ExpandableGroup, so I'm doing those alongside.

I'm renaming each call in place rather than restructuring the method, because the goal is no change in behaviour. The argument order has to stay exactly as it is. message goes to setContentTitle and title to setContentText. In onMessageReceived the payload title is stored in message and the body goes in as the first argument, probably matching how the parameters are named. I leave the defaults value of 5, the single-zero vibrate pattern, the sound, the channel setup and notification id 0 untouched. A test should check that a received message produces one notification with the same title, text, auto-cancel and content intent as before.